The playlist manager service is hard to read because of leftover naming. In loadPlaylist the loaded playlist is held in an untyped Object and cast back to Playlist wherever it is used. Status values are everywhere called "btStatus", a preferences editor is called "uiState", and the expand path uses "shows"-prefixed names for generic file, title and description resources. None of these names match what the values are. Please clean up the types and names so the code says what it does. Behaviour, stored preference keys, intent extra names and the public API must stay exactly the same.

The class is an IntentService-style playlist manager. loadPlaylist declares its local `pl` as Object. It casts it to Playlist once when passing it to AudioService.onPlaylistLoaded, and again at the return. The cast only makes sense if the value assigned in between is already a Playlist. Part of the try block is hidden, so I'll check the assignment from the loader. Since the method returns Playlist and the cast already succeeds at runtime, it is probably a Playlist result. In that case, declaring `pl` as Playlist changes nothing at runtime and removes two casts. If the loader's result turned out to be typed as Object, the compiler would reject the new declaration, so the build itself confirms the change.

The rest is naming. setStatus, saveStatus, isLoading, isSaving and readStatus all name their PlaylistStatus variable "btStatus". The prefix is unclear and has nothing to do with playlists. I'll split by meaning rather than use one blanket name. Where a value is about to be written, as in setStatus and saveStatus, I'll call it "newStatus". Where it is read back from SharedPreferences, as in readStatus and the two static checks, I'll call it "storedStatus". That keeps `status`, the field, apart from these locals. In saveStatus the SharedPreferences.Editor is called "uiState", which suggests UI state it doesn't hold; "editor" is the obvious name.

In the expand branch of the intent handler, the resource ids and string arrays are prefixed "shows". The extras they come from are named FILES_RES_ID, TITLES_RES_ID and DESCRIPTIONS_RES_ID, and the builder call is just addTracks. So I'll use filesResId, titlesResId and descriptionsResId, plus files, titles and descriptions. trackTypesResId and trackTypes already fit and stay as they are. The comment above these reads says the four extras name string-array resources. It doesn't mention the old names, so it needs no edit.

I'm deliberately not touching anything that crosses a boundary. The preference file name, the "STATUS" key and the intent extra strings all stay the same. So does the enum value written with name() and read with valueOf. Changing any of them would orphan stored state or break callers that build these intents. I'm also not restructuring the null checks or the commit call in saveStatus, even though some look defensive. That would be a behaviour question, not a clarity one. The same goes for readStatus still throwing if the stored string isn't a valid enum name, and for a missing extra still producing 0, which getStringArray rejects. The comments say so and this cleanup doesn't change it.

All renamed identifiers are locals or parameters of private or package-private methods. Their names aren't visible outside their methods, so no other file needs edits. The setStatus and saveStatus signatures keep the same parameter types, and isLoading and isSaving keep theirs. I should still grep for any remaining "btStatus", "uiState" or "shows" references in this file so nothing is left half-renamed.

A test should pin that behaviour is unchanged. After a fresh load, AudioService.onPlaylistLoaded receives the same Playlist instance that loadPlaylist returns. A status written through setStatus is read back the same by isLoading and isSaving, with EXPANDING counting as both. An expand intent with all four resource-id extras builds a playlist whose tracks line up with the files, titles, descriptions and types arrays in order. That ordering is the one place a rename mistake could silently swap arguments.